The diagnostics worker is not created through Hilt's worker factory, so its injected dependencies are never supplied and scheduled diagnostics uploads cannot run. The worker should be constructed correctly and should still skip an automatic upload when one succeeded within the last 24 hours.

BackgroundDiagnosticsWorker has an @AssistedInject constructor with @Assisted Context and WorkerParameters, but the class has no Hilt worker annotation. Without it, Hilt's worker factory probably never learns about the worker, and WorkManager cannot build it with its injected dependencies. The fix is to mark it @HiltWorker, as UploadWorker and OfflineMapsWorker are being marked. I prefer this over a hand-written WorkerFactory, because the assisted constructor already exists and the other workers follow the same pattern.

The 24-hour helper is also moving to an extension form: DBMainRepositoryHelper now calls oldTimeStamp.isWithinLast24Hours(). So the check in this worker becomes lastUploadTs.isWithinLast24Hours(). The null branch still uploads immediately, and a stale timestamp still uploads. Tests should pin down three cases: a null timestamp uploads, a recent timestamp returns success without uploading, and an old timestamp uploads. A further test should check that the worker can be built through the Hilt factory.